SleepAnalyseActivity no longer builds, because the SqlHelper methods it calls for the sleep list and for the weekly average and maximum sleep time are not there under those names anymore. The sleep analysis screen has to load the sleep records and the week summaries again, with the same user, date ranges and results as before.

Right now SleepAnalyseActivity loads every sleep record from "2017-01-01" up to TimeUtil.getCurrentDate() through getSleepModelList. Each week entry takes its average and its maximum from getAvgSleepTime and getMaxSleepTime, queried over the week's startDate and endDate. SqlHelper now exposes this kind of data under different names, and CaloriesAnalyseActivity is being aligned to the helper in the same pass. So these calls need to point at querySleepList, queryAverageSleepTime and getMaxSleepTotalTime. The arguments stay the same: MyApplication.userId plus the same start and end dates. I am only changing the names the activity calls, not how it uses them. I will not add wrapper methods under the old names in SqlHelper, because the other callers are moving to the new names too.

I should check that the new methods return the same types as before: a list for sleepModels, whose size() drives the no-data panel, and values that weekData.avgSleepTime and weekData.maxSleepTime can hold. I also need to confirm that getMaxSleepTotalTime really gives the per-week maximum and not something else that only sounds similar. A test should cover an empty range, which must still show the no-data panel, and a week with known records, where it should pin down the exact average and maximum.